The QR code screen can stall while a ticket's QR text is generated and while the user's Wejherowo QR codes are loaded, because that work blocks the calling thread. It should run off the main thread so the UI stays responsive while the data loads.

In QRCodeViewModel, the ticket path wraps qrCodeGeneratorManager.getQRCode(ticketEntity) in runBlocking. The Wejherowo path does the same around cityRepositoryImpl.getUserWejherowoQrCodes(userId.toInt()). runBlocking parks whatever thread calls it until the inner work finishes. If these methods run from a viewModelScope launch on the main dispatcher, which is likely, the UI thread freezes for the whole generation or repository call. That is the stall, and the isLoading = true update set just before it has no chance to render.

I'll swap both blocks for withContext(Dispatchers.IO). The work then moves to the IO pool, the caller suspends instead of blocking, and the result still comes back into qrText or feeds the tricityQrCode check as before. withContext only compiles inside a suspend function or coroutine, so I still need to check that both enclosing functions are suspend and that their callers are in a coroutine. After that, the runBlocking import is unused and goes. Tests should run on a test dispatcher and confirm the loading flag is set before the result arrives, and that qrText and the Wejherowo state end up with the same values as before.